The comment footer no longer fits the reworked comment widgets. The shared comment-view contract, the footer layout and the reactions widget's callback API have all changed, so the footer no longer builds or wires its clicks. It should expose itself through the current contract. Taps on the card, the "more" button, a reaction, and tap or long tap on the donation reaction must each still reach the footer's listener.

Today CommentFooterView satisfies CommentView through a getView() function. Its click handlers hang off binding.content and binding.buttonMore. It feeds the reactions widget a ReactionCallbacks built from onSelect, onResetClick and onLongClick. onSelect hands over a position and drops its second argument, and the long click goes to onReactionsLongClick. The binder now treats views as CommentView<*> and reads and writes an element property. So the interface is probably property-based now, and I override view as a property returning this. The layout's views are now card, button and reactions, and the callbacks are now onReactionClicked, onDonationClicked and onDonationLongClicked. I'm renaming the references rather than keeping aliases, because the generated binding only has the new names.

The mapping has real behaviour attached. onReactionClicked gives a reaction id rather than a position, so listener.onReactionClick has to take that id; its parameter type still needs a look. The donation tap keeps going to onReplyClick. The donation long tap now goes to onMoreClick, so onReactionsLongClick loses its only caller here and should be checked for removal. A test should check that a reaction tap forwards its id. It should also check that a card tap calls onCommentClick, that the button and a donation long tap both call onMoreClick, and that a donation tap calls onReplyClick.